This fragment no longer builds against the current ad base class or the picker, QMUI and toast utilities. Its lifecycle overrides and library calls use names that don't match what those classes now expose, and several of the calls are single-letter methods whose meaning is unclear. Separately, the compress, watermark and watermark-removal buttons do nothing when tapped, even though the fragment already has code to open a video picker for each of them. The fragment should compile and read clearly, and each of those three buttons should let the user pick one video and reach its editor, as the other buttons do.

The fragment overrides `initViews` and `afterInitView`. The sibling fragments, Ta1Fragment and Ta2Fragment, are moving to `init` and `onAdClosed`, so I expect the base AdFragment now declares those names. The old names would then stop compiling or never be called. The rest of the file calls the picker through `p()` with `i()`, `k()`, `f(n)` and `j(n)`, reads results with `d()` and `b()`, spaces the grid with `f_2.a`, and toasts with `ToastUtils.s`. It's unclear what any of these mean just from reading them. The readable equivalents are `PickerMediaParameter` with `picture()`, `video()`, `max()` and `requestCode()`, plus `isPicker()`, `getRequestCode()`, `QMUIDisplayHelper.dp2px` and `showShort`. The other fragments use these, and I'll match them.

I'll keep the mapping exact. The image branch becomes picture, max 20, request code 1. Every other picker launch becomes video, max 1, with the same request code it has today: 2, then 6 to 8, then 10 to 13 for grid indexes 0 to 3. The toast text and the 15-unit grid spacing stay as they are.

The functional gap is in the runnable posted from the ad-closed hook. It already has branches for `selection` values 6, 7 and 8, and the result callback routes those codes to compress, watermark and watermark removal. But no click handler ever sets `selection` to 6, 7 or 8, so those branches can never run. The fix is to wire `compressButton`, `watermarkButton` and `waterRemoveButton` so each one stores its code and calls `showAd()`. That is the same deferred pattern the other buttons use.

I could write three more anonymous `View.OnClickListener` objects like the existing ones, but that repeats the same boilerplate three times. Each of these listeners only assigns a code and shows the ad, so a small map from view id to code, iterated once, is clearer and keeps the id-to-code pairing in one place. I won't add the `checkDevice()` and connected-flag guard that the buttons for 2, 3 and 5 have. These three actions probably work on a locally picked video, but I should confirm that is the intended behaviour. The view ids must exist in this fragment's layout, because `findViewById` returning null would crash at `setOnClickListener`. That still needs a look. I also need to check that `showAd()` in the base class really calls `onAdClosed` once the ad is dismissed, since the whole flow depends on it.

Some behaviour is worth keeping in mind and leaving alone. If `selection` and `pendingIndex` are both set, one run can call `launcher.launch` twice. All three fields reset after each run, so a later ad-closed call with no new tap dispatches nothing. The launcher is still registered inside `init`, and that is only valid if `init` runs before the fragment starts, so I should confirm where the base class calls it. The comments that mention `afterInitView` or `j` need updating to the new names, including the one on `iconIds`.

A test should check that tapping the compress button sets the selection, and that after the ad closes a single-video pick is launched with request code 6. Watermark should give 7 and removal 8, and each result should route to its editor. Grid taps should still produce codes 10 to 13. The image button should still request up to 20 pictures with code 1. Disconnected taps on the device-gated buttons should still show the toast and leave `selection` unchanged.